The news feed click listener no longer builds against the rest of the project. It imports and declares a type called `D_2` from the androidx fragment package, but the adapter it reads now exposes a `FragmentActivity`. It also calls `onArticleClick` on the article click listener, and that call no longer matches the listener it is given. The class should compile against the current adapter and listener types. Tapping the first news item should still track the click and open the article exactly as before.

Today, when a news feed item is clicked, the listener checks four things: the feed list exists, its data list is non-null, the list is non-empty, and entry 0 has a non-empty link URL. If all hold, it sends an optional page-view hit and then an action hit through `AdobeAnalyticsTracker`. Finally it calls `articleClickListener.onArticleClick` with the link URL, the title and the link URL again. Only index 0 is ever read. The fragment reference is held in a local `D_2` variable taken from `adapter2.fragmentManager`. `D_2` is an unclear name that does not fit the adapters it works with: `BannerAdapter`, for one, now keeps its `fragmentManager` as a `FragmentActivity`.

The fix is to bring the types into line, not to change any behaviour. The import and the local variable become `FragmentActivity`, which matches the adapter field. The listener call moves to the method the article click listener now exposes, probably `onValues`, and keeps the same three arguments in the same order. I still need to check that the adapter class that `adapter2` belongs to declares `fragmentManager` as a `FragmentActivity`. I also need to confirm that the listener's interface really defines `onValues` with a (url, title, url) signature. Otherwise the build only breaks one level further along.

Nothing else should move. The guard condition stays the same, tracking still runs before the article opens, and a missing page-view field still skips only that hit. A test should cover three cases. With a non-empty feed whose first entry has a link, a click tracks the action and then calls the listener with URL, title, URL. With an empty list or a blank link, nothing is tracked and nothing is opened. And a missing start date, code or title skips only the page-view hit.